The Branch helper that creates craft-item share links and Facebook invite links is written against short, unclear names for the Branch SDK, OkHttp and the listener and error types. These names do not line up with the libraries' real public APIs, so the file is hard to read, hard to review and probably does not build against the published libraries. It also reports errors through a reporter the app is moving away from. I want the helper to speak the libraries' public APIs and the app's error logger, with link creation and invite behaviour unchanged. Sharing a craft item and sending a Facebook invite must keep working exactly as before.

Today the helper keeps one lazily created Branch instance, built from `appContext` the first time `getBranch` is called. `createCraftItemLink` builds a JSON body with the branch key and a `data` object holding `craft_item_id` and the whole item as `craft_item_json`. It POSTs that body to Branch's URL endpoint through the shared HTTP client and answers a link-create listener asynchronously. `sendFacebookInvite` reads the current user into a data object and asks Branch for a short URL on channel "facebook" with feature "app_invite". The logic is sound. The problem is that every library touch point goes through names like `io.branch.referral.c`, `c.b_2`, `okhttp3.ab`, `okhttp3.aa.a_2` and bare `a(...)` methods. It is unclear what any of them mean, and they do not match the libraries' documented types.

So this is a rename to the public API, not a behaviour change. Branch becomes `Branch.getInstance(appContext)`. The listener becomes `Branch.BranchLinkCreateListener` with `onLinkCreate`, and the error type becomes `BranchError`. The short link builder becomes `BranchShortLinkBuilder` with `setParameters`, `setChannel`, `setFeature` and `generateShortUrl`. On the OkHttp side I use `RequestBody.create`, `Request.Builder` with `url`/`post`/`build`, `newCall(...).enqueue` with a `Callback`, and `onFailure`/`onResponse`. I read the body with `body()` and `string()`. I could wrap the libraries behind my own interfaces instead, but that is a larger design change and this file only needs to be readable and match the real SDKs. I'll keep the awkward `requestBoy2` name rather than mix cleanups into the mapping.

Two mappings need care, because picking the wrong overload would quietly change behaviour. The builder's `.a(requestBoy2)` has to be `post`, since the endpoint creates a URL and the original sent a body. The trailing `.c()` has to be `build()`. On the response, `g()` is the body and `e()` is reading it as a string. Otherwise the JSON parse and `optString("url")` would be fed the wrong thing. Failures keep going out as a `BranchError` with the exception's localized message and code -1, both from the IO failure callback and from the outer catch.

The edge cases stay as they are. A null listener is still tolerated on every path. A missing "url" field still yields "" through `optString`. A response body that does not parse as JSON still lands in the catch inside `onResponse`, so the listener probably never hears about it. I'm not changing that here, but it's worth a note for later. In `sendFacebookInvite`, a failure reading the current user is logged and the invite is still built with whatever fields were set.

The error call switches from `ErrorReporter.report` to `ErrorLogger.log`. `ErrorLogger` exists in the util package and other code calls `logError` on it, so I still need to confirm that a `log(Exception)` method exists with that signature, or pick the right one. Callers have to move to the new listener type in the same change. ShareUtils builds the anonymous listener and reads `error.getMessage()`, and it also needs Facebook's `AppInviteDialog` and `AppInviteContent` under their public names. Any other user of `getBranch` or the old listener type still needs a look. The import list may need `okhttp3` types if they're not fully qualified.

A test should pin down that behaviour is preserved. Against a mock server, a successful response with a "url" delivers that string and a null error. A response without "url" delivers "". An IO failure delivers a null url and a `BranchError` carrying code -1. A null listener never throws. The request must be a POST carrying `branch_key` and the two `data` fields. For the invite, the generated link request should carry channel "facebook" and feature "app_invite".